Whether the client binds to the IQ agent, waits for it at session startup, and posts messages to it is currently decided by the button border width fallback setting, which has nothing to do with the agent. Agent behaviour should instead follow its own configuration value, evolve_agent_bind, so that changing the UI border width stops turning agent integration on or off.

In the session view's startup path, the agent wait runs only when TalteLor.isAutoScan() is true and getButtonBorderWidthFallback() is above zero. It then polls up to 150 times until IqAgentApi reports both isModalityBound() and isRegistered(). The same border-width check guards binding and unbinding in the application and session classes, ensureEvolveModality, rebinding in IqAgentApi, and posting, where the value has to be exactly 1. So a visual setting is controlling agent behaviour. I'm moving all of these call sites to getIqAgentBind() together. If I changed only this wait, the view could wait on an agent that was never bound, or skip a wait for one that was.

I'm keeping the comparisons as they are. The checks elsewhere stay at > 0 and <= 0, and posting stays at != 1, so a value above 1 still rebinds but posts nothing. ClientConfiguration probably needs the getter and the key parsed from config, and that needs a look. A test should confirm the startup wait runs only with auto scan on and evolve_agent_bind positive, and that the border width no longer has any effect on it.